The interface that screens implement to be told they are shown again is called Listener2. That name says nothing about its purpose, and it reads like a numbered copy of Listener. It should get a name that says what it does, so anyone can tell what a parent screen is expected to handle.

MatchStarter implements Listener2 and AlertHandler. It keeps a Listener2 parent, which its constructor sets, and it is later told to resume through handleResume. The interface has that single method, and its comment says it is called when a screen that was left is shown again. The name Listener2 hides all of this. It sits beside Listener and Refreshable2 in the same package, which makes the code hard to follow. I'm renaming it ResumeHandler, after its only method, and leaving the method name and signature alone so that existing handleResume implementations keep compiling.

The rename is purely about names and has to reach every use. That means implementers such as ShopScreen, PauseMenu, TeamListScreen and MainMenuScreen, and classes that only store the type, such as SaveGameScreen, SpellShop and GladiatorStatsScreen. The anonymous handler in BattleTest needs updating too. I'm also renaming a few other numbered names in the same pass, including Refreshable2, MainMenuScreen2 and TeamListScreen2. Behaviour must not change, so the existing battle test should still pass as it is once it uses the new type name.